The score counters in Playlist have misleading names. `totalItems` holds the right answers, `pendingState` the wrong ones, and `pendingCount` all answers. The other fields are just as misleading, so anyone reading the game screen or its tests has to work out what each one means. Rename them to say what they count, and keep behaviour and the tested scores exactly as they are.

Today JeuActivity increments `playlist.totalItems` on a right answer, `pendingState` on a wrong one, and `pendingCount` on every answer. The class comment there even has to explain this mapping. The same confusion runs through the rest of Playlist. `selectedIndex` holds the string number, `sessionSeed` holds the chord types, `useDefaultSet` is a mirrored flag, and `activeSession` holds a TypeCatalog. I will rename these to `rightAnswers`, `wrongAnswers`, `answerCount`, `stringNumber`, `chordTypes`, `mirrored` and `typeCatalog`. I will also rename the ChordLibrary list and label helpers to quality names, which touches DicoAccordsActivity. I am choosing renames over adding accessor methods or a separate score object because the fields are public and read directly, and a rename keeps every use a one-to-one swap with no logic change.

The JeuActivityTest `answer` helper reads these counters. Before the click it snapshots right and wrong counts, and after the click it asserts that exactly one of them went up. When ruleType is not 3 it also builds the "Score : right / answerCount" prefix. The test must move to the new names and keep pinning the same facts: one counter grows per click, and the score text matches right answers over all answers. I will also search the other files that change for any remaining uses of the old names.